The home screen listens for failures from an account (quick) sign-in started while it is showing, so it can show an error alert and let the user try another account. The auth view model offers nothing to listen to: no stream of quick sign-in results and no stream of their failures. The view model should carry those results and pass each failure on as a single error the home screen can show.

Right now AuthViewModel only has the login path through newLoginGatewayRepo and loginResult. It has no place for quick sign-in results. Yet the home activity already collects authViewModel.getQuickSignInAPIError() while the lifecycle is at least STARTED. It reads appMessageDetail from the error to show the alert and clear its in-progress flag. I will add a MutableSharedFlow of Resource<SuccessfulConnectResult> that the sign-in code can emit into, and a private MutableSharedFlow<Errors?> exposed only as a read-only Flow. A suspend getQuickSignInResponse will collect the results until its caller is cancelled. For every resource whose status is Status.ERROR, it emits the first entry of error.apiError.errors, or a default Errors() when that chain is null or empty. Successes are not forwarded. Mapping in the view model keeps the activity from digging through the Resource shape itself.

Both flows are shared flows with no replay. That means an emission made while nothing is collecting is probably dropped, so getQuickSignInResponse has to be running before a sign-in starts. Where it gets launched still needs a look. The default Errors() probably has no appMessageDetail, and that path in the activity also needs checking. A test should pin three things: an ERROR with an errors list forwards the first entry, an ERROR without one forwards a default Errors, and a SUCCESS forwards nothing.